The unit trust purchase review screen should fill its source account row from the purchase request's source account. It should show that account's name as the primary text and its ID as the secondary text. That keeps the review in step with how the purchase request now carries the debit account, so users see the account that will actually be charged.

Right now the review fragment reads flowListener.getPurchaseRequest().account.name and .account.number to fill binding.srcAccount. The purchase request model is being reshaped alongside other parts of the investment flow, and the debit account now lives under sourceAccount with accountName and accountId fields. So this screen has to read from there. Otherwise it either won't compile against the new model or it will show stale or empty account data. I'm keeping the same two setter calls and the existing colour and text-size styling. Only the source of the text changes, so the look of the row stays the same.

I should check that sourceAccount is always set before this fragment is shown. If it can be null on some entry path, this will throw. I also need to find any other place in the project that still reads request.account, and I have to confirm that accountId is the value users expect to see where a masked number might otherwise appear. A test should check that the row's primary and secondary text match sourceAccount.accountName and accountId.